The provider factories in the DI layer check provision results for null through a helper in an unclearly named `unnamed` package. They should use the dependency-injection framework's own null-check utility instead, so every factory relies on one shared check rather than this odd helper.

Today RepositoryModule_PlusThreeGbFactory.plusThreeGb calls instance.plusThreeGb(api). It then passes the result to NullChecks.checkNotNull before returning it. The same pattern runs across the other module factories: network APIs, Retrofit, dispatchers, repositories, the menu and the app-update manager. NullChecks sits in a package called `unnamed`, and what that package is for is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check, so I switch each factory's import and call to it.

The check's role stays the same: a null provision should still fail fast. It is worth a look whether NullChecks gave a specific exception or message that anything depends on. Other factories not covered here need the same edit. Once nothing references NullChecks, it can probably be deleted. A test should assert that a module returning null makes the static provision method throw, and that a non-null value is returned unchanged.